The five in-app web screens (WebviewAct and Webview2Act through Webview5Act) set the WebView mixed-content mode to 0, which lets an https page pull in plain http images, scripts and frames. I want every one of these screens to refuse plain-http content inside https pages, on Android 5.0 and above, so pages such as the travel audit page only ever load over https. The screens should agree with each other, and a test should catch any one of them drifting back.

Right now each of the five activities builds its WebSettings and, inside a Lollipop-or-later check, calls setMixedContentMode(0). Zero is the "always allow" mode, so https pages in these screens quietly accept http subresources. The Chinese comments in Webview3Act and Webview4Act say this is on purpose, allowing https and http to be mixed. Webview4Act also notes that 5.0+ blocks mixed content by default, so the call actually undoes that default. Below 5.0 the branch doesn't run, and this change won't alter those devices.

I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW in all five places. I could just delete the call and rely on the platform default, but an explicit constant documents the intent and doesn't depend on the default. The middle "compatibility" mode would still let some http media through, which isn't what's asked. The comments in Webview3Act and Webview4Act have to be rewritten so they no longer claim mixing is allowed. The risk is that any page that still references http assets will lose them. Those pages probably need their content moved to https, and that still needs a look.

The test should start each of the five activities with an https URL and an order id through the existing intent helper. Then it gets the WebView via Pages.page and asserts getMixedContentMode() equals NEVER_ALLOW. The assertion message should carry the activity's simple name so a failure points at the right screen. The test only means something if Robolectric runs at API 21 or above; otherwise the branch is skipped. I should confirm the test configuration.